The reminder-saving use case no longer builds against the current project APIs. It imports the engagement service, the flow helper and `orZero` from locations that no longer hold them. It also calls a DAO query and a service method that have changed, and it builds `ReminderRequest` with field names the request type doesn't use anymore. On top of that, its success branch returns the response body where the function promises `Result2<Unit>`.

I want it to compile again and keep its current behaviour. It should read the first emitted reminder list, send it once, and report plain success. Reminder sync depends on this path.

Today `invoke()` pulls the first list from the reminder DAO through `FlowWrapper(...).firstValue()`. It maps each `Reminder` into a `ReminderRequest` and sends the list with `api.saveReminders`, wrapped in `api.apiCall`. A non-null value becomes `Result2.Success(it)`, a null value becomes `ApiResultFallback`, and `ApiError` goes down the pending-sync path. Almost every reference here now points at something that has moved or been renamed. The service type lives under `engagement` as `EngagementServiceCodeProvider`, and I'll keep the local name `EngagementService` with an import alias so the constructor stays untouched. `orZero` comes from `extensions`, and the DAO query I need is probably `observeAll`. `DateUtils2.formatHours` appears to be an extension on the seconds value now, so I'll call it inside `with(DateUtils2)`. The request fields become `alert`, `createdAt`, `daysOfWeek`, `hour` and `min`.

For the flow, I'll use kotlinx's `first()` rather than look for a replacement wrapper helper. It has the same "first emission only" meaning that the comment above the call describes, and it needs no extra glue.

The service method `saveReminders` is gone. The call probably goes through a callable request object, `SaveRemindersCoroutine(api, requests)`. Its result gets cast to `Response<Any>` so it fits `apiCall`. That matches how the pending-action call in `WearableRepository` is adapted, so the repositories stay consistent. The success branch must return `Result2.Success(Unit)`, because the function is typed `Result2<Unit>` and the body carries nothing we use. I'll keep the null check so a missing body still maps to `ApiResultFallback`.

The day-name formatting and the `orZero` fallback for a non-numeric hour string stay exactly as they are. An empty reminder list still produces an empty request list and one call; I'm not changing that. Tests should pin down a few things:
- Only the first emission is read.
- Each field is mapped to its new name.
- A successful response yields `Success(Unit)`.
- A null value yields the fallback.
- An API error does not clear the pending-sync flag.